The popup that shows up to three recent account entries has misleading local names that make it hard to follow. Each of the second and third entry blocks binds its entry to a variable called accountTable1, even though those blocks handle the second and third entries. In the show method, the value holding half of the free horizontal space beside a centred popup is named dialogMarkWidth, which reads like a width of the popup itself. Please rename these so the names match what they hold. Rendering and positioning behaviour must not change at all.

In the populate logic, each block checks the list size, shows its row, and fills the icon, name, date and price from one entry. The block for accountList.get(1) and the block for accountList.get(2) both call their local accountTable1. Java allows this because each declaration lives in its own if-block scope. To a reader, though, it looks like copy-paste that was never adjusted, and it invites someone to wonder whether the wrong entry is being read. I'm renaming them accountTable2 and accountTable3 to match the index and the ivIcon2/ivIcon3 style widget names around them. I'm not pulling the three blocks into a shared helper that takes the row views and an index, even though the repetition suggests one. That would be a structural change with its own risk, and the goal here is only clarity.

In show, the value is computed as the screen width from DensityUtil minus getWidth(), divided by two. The comment above it already calls it half of the space left beside a centred popup, with 270 for a 1080 screen and a 540 popup. The name dialogMarkWidth contradicts that. I'm renaming it sideSpace and updating every use. That covers the comparison against absOffset, the left = sideSpace - offset branch, and the margin calculation in the else branch. All uses are inside this method, so nothing outside it needs touching.

The logic must stay exactly the same. The condition is a strict greater-than, so when absOffset equals the side space the code still takes the pinned-edge branch. There the margin works out to zero, and the arrow's margin is set according to the sign of offset. The existing comments walk through x=700 and x=100, and they still read correctly with the new name, so I'm leaving them as they are. I'll also check whether any other code or resources mention these names, but as local variables they probably don't.

Since this is a pure rename, a test doesn't need new behaviour. It only needs to confirm that the computed left position and arrow margin stay the same. The cases worth pinning are the worked examples: with a 1080 screen and a 540 popup, x=700 should give left 430, and x=100 should give left 0 with a 170 right margin on ivTop. Lists of one, two and three entries should still show or hide the second and third rows, each filled from its own entry.